The callback that drives the family detail home screen is hard to read. Every access to the fragment's view binding is wrapped in an explicit cast to the fragment's binding class. The current family detail read from the view model is also cast to FamilyDetailBean. Those casts repeat across the follow-button and the member-in-room branches and force an import used only for casting. Similar casts appear in other family, room and profile callbacks. I want these accesses to read plainly through the typed accessors, with behaviour on screen exactly as it is now.

Today FamilyDetailHomeCallback reacts to two kinds of update. The first is a follow state, an Integer. If the family detail has loaded, the callback reads the owner and then sets the follow TextView. A value of exactly 1 makes it selected with the following_short label. Null or any other value makes it unselected with the follow label. The second is a list of members playing in rooms. A non-empty list shows memberPlayTitle and memberPlayInRoomRecyclerView and adds the items to the room adapter. A null or empty list hides both views. Each view access is written as a cast of familyDetailHomeFragment.getMViewBinding() to FragmentFamilyDetailHomeBinding. The detail is read as a cast of familyDetail.getValue() to FamilyDetailBean.

The casts add nothing if getMViewBinding() on the fragment already returns its own binding type and familyDetail is a LiveData typed to FamilyDetailBean. Callers in other modules are being cleaned up the same way. Examples are SwitchToSecondPageRunnable, RoomCCClickListener, DialogDismissListener, UserProfileFamilyObserver and FamilyMemberSalaryShowKeyboardTask. That strongly suggests the base fragment and activity classes expose the binding generically. It is still worth a look at FamilyDetailHomeFragment's base class and at the type of familyDetail in FamilyDetailViewModel. Both need to confirm these returns are statically typed. If either is raw, dropping the cast breaks compilation.

So I will drop the casts in place rather than add a typed helper on the fragment, such as a getter per view. A helper would add surface area for no gain. The accessor already carries the type, and the other callers being cleaned up will read the binding directly. Once no cast remains, the FragmentFamilyDetailHomeBinding import has no use, so it goes too. I will leave the (Collection) cast on the list passed to getRoomAdapter().addData alone. It concerns the adapter's signature, not the binding, and I have not checked whether it is redundant.

On edge cases, behaviour must not move. The null check on familyDetailBean still gates the whole follow branch, so nothing changes until the detail loads. The follow condition stays num == null || num.intValue() != 1. The list branch still treats null and empty the same way. Removing an explicit cast does not remove the runtime check: where a generic accessor's value is used as the concrete type, the compiler still inserts a checkcast at that line. With correctly typed accessors that path cannot occur. getMViewBinding() is still called at each access rather than cached, so timing relative to the view lifecycle is unchanged.

The same cleanup applies wherever this fragment's binding or the detail LiveData is cast. FamilyDetailAction reads familyDetail twice, and FamilyInfoResultCallback reads it once per setter. Both should lose their FamilyDetailBean casts. In the room module I will remove the casts and imports for FragmentRoomInputFaceBinding, DialogRoomCCBinding and DialogRoomAnnouncementBinding. I will also remove the KSAUserInfoEntity cast in UserInfoProfileAction. There are probably more casts of this shape in files I have not opened yet, and a search for casts around getMViewBinding() will find them.

A test should hold the observable behaviour steady. Follow state 1 gives a selected follow view showing following_short. Null, or a value like 0 or 2, gives an unselected view showing follow. No detail loaded leaves the view untouched. For the room list, a non-empty list makes both views visible and adds items to the adapter. A null or empty list makes both views gone. The module must also compile without the removed import.